The phone-verification screen in the account module no longer builds against the current shared library APIs. It still uses the old request-state type and reads the view model's LiveData fields directly. The title bar binding has changed, and the keyboard helper now needs the activity passed in. The other account screens, such as bind phone, exchange phone, express list and bind Alipay, are being moved to the same updated APIs. This screen needs to follow them so the module compiles again. It should behave exactly as before: the same title, the same code-66 handling and the same keyboard hiding.

VerifyPhoneActivity watches two LiveData streams on its view model, verifyPhoneLD and sendVerifyLD, and reads them as plain properties. Each observer's PatchProxy guard lists RequestState as the parameter class. In both observers, code 66 is the success path. For the verify result, 66 returns RESULT_OK to the caller and closes the screen. For the send result, 66 shows "验证码已发送" and starts the countdown through startRecordTick. Any other code shows the message as a toast through e1.b. The title is set through mBinding.titleBar.toolbar, and onPause hides the keyboard with KeyboardUtils.c() when KeyboardUtils.e(this) reports it is showing.

The screen is broken because the surrounding APIs have moved. The sibling activities already use BusinessStatus as the status type, set titles through titlebar.searchBar.setTitle, and use the new event names. This activity still points at the old symbols. The view model probably now exposes its streams through getter methods, getVerifyPhoneLD() and getSendVerifyLD(), instead of properties, so the property reads need to become those calls. That is worth confirming against the view model itself. The keyboard helper's hide method also now takes the activity, so KeyboardUtils.c() becomes KeyboardUtils.c(this).

I'm keeping this to a type and name swap and not reworking the observers. The behaviour is correct today, and the other screens were moved the same mechanical way. The type listed in the PatchProxy guard has to match the real observer parameter, so RequestState becomes BusinessStatus in both guards. The method ids 7897 and 7898 stay as they are. The title goes through mBinding.titleBar.searchBar.setTitle. Here the binding field is spelled titleBar, while the siblings use titlebar, so I keep this screen's own spelling and only change toolbar to searchBar. The layout still needs a look to confirm searchBar exists under titleBar.

On edge cases: the observers still compare it.code == 66 and read it.message, so BusinessStatus has to carry both fields with the same meaning. The bind-phone screen already reads businessStatus.code that way. The keyboard check keeps KeyboardUtils.e(this) unchanged. Only the hide call gets the activity argument, so the keyboard is still hidden only when it is visible, before super.onPause().

For testing, the module just needs to compile with the new imports. Then I'd check that a code-66 verify result finishes the screen with RESULT_OK, and that any other code shows a toast. A code-66 send result should show the sent toast and start the countdown. The title should read "验证手机", and the keyboard should be gone after pausing the screen with it open.